The profile screen's avatar code spells out android.graphics.Bitmap in full at every use: in the picker's preview parameter, in the avatar reader's return type, and in the scaling and JPEG compression calls. This is noisy and doesn't match the short-name style wanted across the screens. It should use the plain Bitmap name with no change in behaviour.

The avatar path in this file works as it should. readAvatar does a bounds-only decode, scales down only when scale is below 1 (with coerceAtLeast(1) on each side), compresses to JPEG at AVATAR_QUALITY, and returns the NO_WRAP base64 string paired with the same bitmap used for the preview. The trouble is only in how it reads. Bitmap is written as android.graphics.Bitmap in AvatarPicker's preview parameter, in the Pair return type, in createScaledBitmap and in CompressFormat.JPEG. The same cleanup is happening in the account screen, where LocalContext, material3 Text and AdultState lose their package prefixes.

I'll switch every use to the short Bitmap name. I need to check the imports. If android.graphics.Bitmap isn't imported yet, I add it, and I make sure nothing else in the file already uses a Bitmap name that would clash. Since the types don't change, callers of AvatarPicker and readAvatar should compile as they are. No new test is needed beyond a build. Any existing test of readAvatar's downscale and encoding should still pass unchanged, which confirms nothing shifted.